The booking markers view model can move the camera to fit a route, but it keeps no record of which route is currently shown during booking. Observers cannot read or react to it. I want a single call that replaces the shown route and frames the whole route on the map. Passing an empty route should clear it without moving the camera.

Today BookingMarkersViewModel has animateMapToBounds, which takes polyline points and, through its helper, posts a MapCameraUpdateEvent on the event bus. The view model never touches the map itself. Nothing stores those points, so any UI that draws the route has to keep its own copy. That copy can drift from what the camera was framed around. I'll hold the points in a private MutableLiveData that starts as an empty list. I'll expose it read-only as LiveData through a getter, so only the view model can write it. The setter stores the list and then calls animateMapToBounds with it. Routing through the existing method keeps the camera logic in one place and avoids a second framing path.

Calling animateMapToBounds with an empty list must leave the camera alone. I still need to check that its guard really skips empty input and doesn't post a bounds event with no points. Assigning .value requires the main thread, which matches how callers probably use it. GetLineInfoResponse now gives polylines as ViaLatLng directly, so callers can pass them straight in. A test should pin down three things: the getter starts empty, setting points updates the LiveData and posts one camera event, and an empty list clears the route and posts none.